The home layouts are now drawn by compiled Java composables: Dispatchers2, AppTheme, HomeScreenComponents and LauncherUiKt. These screens read their styling from the library palette object. Today that palette only offers Compose colours plus a square-corner flag, so the Java screens have no colours in a form they can read, and no way to translate or format labels. The Bauhaus layout also needs to show each app by its mark and write labels in capitals. The palette should supply all of this, so that every layout draws in its own colours.

ListSource currently holds a border colour, a focus colour and a square flag, all as Kotlin properties. paletteOf picks one of three palettes from cfg.layout: teletext in cyan and dark blue, bau with a translucent white border and the accent colour, and everything else. The compiled Java composables that now draw Home need field access to plain values. They can't easily work with Compose Color value classes, so they need packed colour longs. They also need a compact flag, a background, line, text, accent and hint colour, and helpers to localize and format text. I'll expose these as @JvmField members derived from the constructor arguments. The palette stays the single source and the Java side never has to convert anything itself.

The derivations mirror the existing meaning of the fields. Text and icons at rest are white, on a black background. selectedColor and accentColor are focus. lineColor is border. compact follows square, so bau and teletext get compact rows. hintColor is white at 0.6 alpha, and secondaryColor reuses it. For Bauhaus I add a marks constructor parameter defaulting to false, so existing call sites keep compiling. Only the bau branch of paletteOf passes true. It drives useIcons, meaning AppTheme.iconFor marks replace app images, and format, which uppercases labels. localize simply forwards to Messages.tr, so the Java screens share the app's translations.

One thing I need to watch is packing: the parts files unpack with Color(packed.toULong()). Using value.toLong() keeps the bit pattern, so the round trip is exact. A test should check a few things. The round trip should give back the same colour for each palette, including the alpha-adjusted accent. Only bau should report useIcons and uppercase labels. Teletext and bau should be compact, while the default palette should not be.